When a PDF can't be opened in the reader screen, nothing tells the user. The loader reports load and page changes but never its errors, so a bad or unreadable file just leaves a blank viewer. The screen should react to a load failure in the same place it handles other load events. It should also share the typed view binding used across the app's activities.

Today PDFReaderActivity builds the viewer from the parsed uri and wires PdfOpenCallback to onLoad and onPageChange, plus PdfLoadListener to onRender. No error hook is registered, so a failed open goes nowhere. Since PdfOpenCallback already serves as the loader callback for this activity, I'll register it for onError too, rather than writing a separate inline lambda like the one the new PdfViewerActivity uses. Whatever the user sees then lives in one callback, which probably needs a look to confirm it implements the error interface and shows a message. An empty uri extra still skips loading entirely, so that case is unaffected.

Separately, BaseBindingActivity is becoming generic over its binding type, as DeviceInfoActivity and WebPageActivity show. This activity must extend BaseBindingActivity<PdfReaderBinding>, and inflateBinding must return PdfReaderBinding, not ViewBinding. A test should open a corrupt or unreadable uri and check that the error callback fires instead of a silent blank view.